The view-binding classes for the Claw dialogs and the homework recite screen look up their child views through `R.ViewIds`. They should use the ordinary Android resource id class, `R.id`, so each binding finds the views that its layout actually declares and the bindings compile against the real resource class.

In ClawDialogPermissionDeniedBinding, the bind logic walks a labelled `missingId` block. For each of btnCancel, btnGoSettings, clCard and tvDesc it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The code after the block reports that id as missing. The Android resource class holds view ids under `R.id`, not `R.ViewIds`. So every one of these references has to point at `R.id.<name>`, with the names left exactly as they are (btnCancel, btnGoSettings, clCard, tvDesc). A reference that still says `ViewIds` would break the build or look up the wrong resource.

The sibling bindings have the same pattern and need the same fix: ClawDialogPermissionPreBinding, ClawDialogWebviewBinding, ClawDialogPrivacyAgreementBinding, ClawDialogSelectSchoolBinding and FragmentHomeworkReciteSuccessBinding. That includes snake_case ids such as ll_buttons and cl_base_status_page, and the include lookups that pass the found view to `bind`. I am only swapping the id source. The lookup order, the null checks and the break-out stay as they are. A test should inflate each layout and bind it successfully. It should also check that removing a child makes the error report that child's `R.id`.